The daily-task act screen's flower exchange has no test coverage. Today the only check on it is that an act without an exchange hides the exchange button. The actual path goes untested: the button shows the price and balance from the server, opens the exchange dialog, and confirming it pays out. A regression could let users exchange twice or never get the reward. We want a test that walks the exchange once and checks the payout and that the button is spent afterwards.

The current rule test in TaskActActivityTest logs in with the default account and opens act 1. It asserts that R.id.taskbtn is GONE, then opens the rule dialog and waits for its image to load. That GONE assertion only proves the button hides. I want to replace it with the real exchange journey on the same screen and keep the rule-image check. The test server's act 1 probably needs to offer an exchange, and the account probably needs enough flowers for it. I still need to look at that fixture.

I'll log in as a dedicated account, 13900000703, and read its state from TestHost.server.state.accounts. That way its balance isn't shared with the other tests that spend or earn in this class. The button must be VISIBLE. Its tvcount text comes from the server, so I wait until it starts with "×100 " rather than asserting right away. Next I click btn and wait for the fragment tagged TaskExchangeDialogFragment. Then I confirm with btn_know and wait for TaskExchangeFinishDialogFragment.

The server side is then pinned in one assertion: balance of type 1 is 1 and resource 3 is among the account's resources. Comparing the two as a list reports both values on failure. The last check is that the button ends up disabled. It is a waitFor because the refresh after the exchange is asynchronous. This is what guards against a second payout from the same button. Every step that depends on the network or the dialog transaction waits instead of asserting immediately, so the test isn't flaky under Robolectric.